Saving a voice-assistant answer that carries a car-content service to the query history breaks. Gson serialises every public field, including runtime-only ones like the cover bitmap, the package TOC and the broadcast receiver. History rows should hold only the service's real JSON data.

ConnectService mixes fields mapped from the server JSON, such as lastModified via @SerializedName, with plain runtime state: coverBitmap, packageToc (an org.json JSONArray), and imageDownloadReceiver. The history repository now calls gson.toJson on whole beans, and Gson reflects into every non-transient field. So it walks into Bitmap, JSONArray and BroadcastReceiver internals, which are not data at all. That probably fails or bloats the stored row. ConnectServiceVideo has the same problem with its own coverBitmap.

Marking these three fields transient is the smallest fix. Gson skips them by default, and their Java behaviour stays the same. I considered a custom ExclusionStrategy or @Expose on the JSON fields, but either would mean changing the shared Gson setup or tagging every mapped field. I leave downloadStarted, downloadFinished and mCoverLoadTriggered as they are, since plain booleans serialise fine. A test should serialise a ConnectService whose bitmap, TOC and receiver are set, then check that the JSON has no such keys and that it reads back.